When the splash screen's automatic login fails, for example with a network timeout, the user sees the error toast and then stays on the splash screen with nowhere to go. A failed auto-login should instead lead to the role chooser. Separately, pressing back during the splash delay must not open another page after the splash screen is gone.

Today QH_InitActivity posts a delayed intentPage() call on a fresh `new Handler()` that nothing keeps a reference to. If the user backs out during the delay, the runnable still fires and starts a page from an activity that is already destroyed. I am keeping that Handler in a field and clearing its callbacks in onDestroy. Checking isFinishing inside the runnable would not cover every case, and dropping the pending work outright is simpler.

The auto-login failure path currently shows its message and then does nothing. After the failure dialog call, I start QH_ChooseSFActivity and finish, but only when !isFinishing(), so a screen the user already left does not launch anything.

The route test should now expect the chooser after "网络请求超时" and expect init to be finishing. A startup test should press back, destroy the activity, idle the main looper, and check that no activity was started. The static activity references in the chooser and main activities also get cleared on destroy, so stale instances are not left behind.